The KDoc comments on the private helpers in AIPlayTest are inconsistent. One carries a stray "(H1)" note that tells readers nothing. Another starts with a lowercase identifier where the other comments start with a capital. I want these doc comments cleaned up so they read consistently, ideally under one project-wide comment convention.

AIPlayTest has small private helpers with one-line KDoc. The comment on openModule says it works on "the AI play tab (H1)", and the parenthetical is an unclear label that helps no one reading the test. The comment on make opens with "tv_start", the lowercase view id, so it does not match the capitalised sentence style of the other comments. Nothing about behaviour is wrong. The fix is purely textual, so neither the tap calls nor the RecyclerView lookup change.

I drop the "(H1)" marker. I capitalise the first word of make's comment to "Tv_start" so the comment starts like a sentence. Rewording it to avoid the id would also work, but a consistent capitalisation rule is simpler and can be applied mechanically. Although no other files change, I'll probably run the same rule over the other test sources. There is no runtime effect to test, so a compile of the test sources is enough.